The guide screen has its own private pager adapter, and it duplicates the shared pager adapter used for banner images. The guide pages should run on the shared adapter instead. Right now the shared one only takes image views, but a guide page is an inflated layout, not an image.

In instantiateItem, ImagePagerAdapter casts each list element to ImageView before it adds the element to the container. It returns that same element as the page key, so isViewFromObject can compare by identity. The adapter's own comment also says the view has to be removed in destroyItem before it can be added again. GuideActivity has an inner GuidePagerAdapter that gets the count from the list size, compares by identity, and removes the view in destroyItem. ImagePagerAdapter already does that job, except for the ImageView cast. Guide pages are arbitrary inflated views, and one of them holds a submit button, so handing them to the shared adapter would throw a ClassCastException.

I'll widen the cast to View, drop the ImageView import, and update the class comment so it mentions guide pages. Then GuideActivity can construct ImagePagerAdapter(this, pages), and its inner class and unused imports can go. One difference from the old inner adapter is that the shared one adds at index 0 rather than appending. That should be harmless with a ViewPager, but it's worth checking. I also need to confirm that the constructor's list parameter accepts a list of View. A test should swipe across every guide page, including the last page with its button, and then swipe back to confirm that pages re-add cleanly.